Several fields in SpriteData have names that say nothing about what they hold. The array of quest counters is called `scratch`, the quest log text is `dialogLines`, and the fighter code lookup table is `fighterTypes`. Give them names that match their use, so that quest and fighter code is easier to read and maintain.

The comments in SpriteData already describe these fields. The 30-byte array holds per-quest counters, indexed by quest number and written to the save as-is. The string array holds the quest log texts, indexed by quest number. `fighterTypes` is not really a type table either: Combatant.loadCharacter runs GameMain.indexOf over it to turn a character code into a characterId. The names `scratch` and `dialogLines` suggest a temporary buffer and dialog text, which is misleading. I rename them to `questCounts`, `questTexts` and `fighterCodes`. I keep their sizes, contents and static visibility unchanged, so the save layout stays the same.

Every reference has to move with the rename. That includes the increment in Combatant's animation for characterId 15, and the ItemRulesTest that reaches the field by its string name through Player.get. A reflective lookup like that will not fail at compile time, so I still need to search for other string-based uses. GameMain is getting similar renames in the same pass, such as `resetPending` becoming `inBattle`, and its callers in GameCanvas have to follow. The quest log paging test should keep passing under the new field name.